When Android recreates the course player screen, for example after a rotation or after the process is killed in the background, the chapter list fragment comes back without its package. It either crashes on recreation or loads nothing. The screen should come back showing the same package's chapters and stay playable, as it does on first launch.

Today ChapterFragment has one constructor, which takes the packageId and stores it in a field. Every request sends that field. When the system restores a fragment, it creates it reflectively through a no-argument constructor and hands back only the arguments Bundle. With no such constructor, recreation fails. If one existed, packageId would stay "" and requests would go out for no package. The natural fix is the standard pattern. I keep the convenience constructor but have it also put packageId into the arguments. I add an empty public constructor for the system. In onCreateView I read packageId back from getArguments(). That one place serves both the fresh path and the restored path, so I don't need a null check on a saved field.

This alone is not enough. SuperPlayerActivity builds a new ChapterFragment in onCreate every time, while the FragmentManager has already restored the old ones. The activity has to adopt the restored fragments, including WebFragment and TeacherFragment. That is why those fields can't stay final. A test should recreate the activity, wait for the chapter rows, tap one, and check that the title and teacher still show.